The widget picker screen's setup code is full of raw types and manual casts. The view model is held as a plain `ViewModel` and then cast. Installed widget providers are held as a raw `Iterable` and collected into a raw `ArrayList`. The per-package grouping is a raw `LinkedHashMap` whose values are cast to `List`. The RecyclerView lookup also casts twice. None of this changes behaviour, but it hides type errors from the compiler, produces unchecked warnings, and makes the code hard to read. The setup should use properly typed variables and read plainly, with no change in what the screen does.

Right now `onCreate` in `WidgetPickerActivity` gets the view model through `ViewModelProvider(...).get(PickerViewModel.class)`. It stores the result in a `ViewModel` variable and then casts it into a second `PickerViewModel` variable. That cast is pointless, because `get` with a class argument already returns that type. The providers from `getInstalledProvidersForProfile` are kept as a raw `Iterable`. The grouping loop then has to treat each element as `Object`, cast it to `AppWidgetProviderInfo` to reach `.provider`, and cast the map value to `List` before adding to it. Every one of these casts exists only because generics were dropped.

The fix is to declare the real types. The view model becomes a single `PickerViewModel` variable. The providers become a `List<AppWidgetProviderInfo>`, which is what the manager returns, and the copy handed to the adapter becomes `ArrayList<AppWidgetProviderInfo>`. The grouping map becomes `LinkedHashMap<String, List<AppWidgetProviderInfo>>`, so the loop can iterate typed providers and call `add` directly. I keep the existing `CollectionsKt.toCollection` copy and the manual get-or-put grouping rather than rewriting them with streams or `computeIfAbsent`. The aim is typing, not restructuring, and keeping the same control flow keeps insertion order in the `LinkedHashMap` and the adapter's list contents the same. The `ViewModel` import becomes unused and goes.

The RecyclerView lookup calls `findCachedViewById`, casts its result to `RecyclerView`, calls `findViewById` on it, and casts that result to `RecyclerView` again. `findViewById` is generic, so it can be called straight on the cached `View` and assigned to a `RecyclerView` variable with no cast. The lookup target stays `R.id.widgetPicker_RV` on the cached view.

I need to check a few things. `adapter.availableWidgets` must accept an `ArrayList<AppWidgetProviderInfo>`. The `allWidgetsByPackage` field must be declared compatibly with `LinkedHashMap<String, List<AppWidgetProviderInfo>>`. If either is still raw it will still compile, but I should probably type them too. `viewModel` is now a local named like a field, so I have to make sure it doesn't shadow anything the rest of `onCreate` relies on. The same raw-type cleanup runs through related classes in this area. `WidgetResizeActivity` drops its `ViewModel` cast and the matching `Intrinsics` check. Redundant `(Object)` casts come out of `Intrinsics` calls. `MoveWidgetAction` reads its filter flag as `Boolean`. All of this should move together for consistency.

Behaviour should be identical, so a test should pin the outputs. On a fixed set of providers, the adapter's `availableWidgets` should hold them in the same order. `allWidgetsByPackage` should group them by package name in first-seen order, with several providers from one package collected in one list. An empty provider list should leave both empty, and the picker RecyclerView should still get the adapter and layout manager.